Many test classes built on the shared app-session test base each carry their own private copy of a helper that reads a login result sent to Unity, and of a helper that reads a view's text. The copies have drifted. One returns nothing, one returns only the user id, and one skips the current-user check. The tests should share one consistent version so they stay in step.

Today UserCentreTest, RegisterFormTest, ChangeUserFormTest and FacebookSessionTest each define their own loginResult, and several of these plus other subclasses also define text(id). The bodies match almost line for line. They clear UnityPlayer.messages, run the action, parse the payload after the first space in the awaited message containing "enSDKOperateType":2, and assert enSDKOperateResult is 1. They differ in small ways. RegisterFormTest's version returns void. FacebookSessionTest's returns the userid string and does not compare it with Plugin's current user. ChangeUserFormTest's reads the user through its own plugin() helper. I'll put one protected loginResult in AppSession that returns the whole JSONObject and also asserts the userid equals Plugin.getInstance().getCurrentUser().getID(). Returning the object covers every caller, since a void caller can ignore it. A protected text(id) goes alongside it, casting host.find(id) to a TextView.

The subclasses then drop their copies and the imports that only those copies used. FacebookSessionTest's calls switch to .getString("userid"). That test now also checks the id against the current user, which should hold after a successful Facebook login, but it's worth a run to confirm. No new test is needed. The existing suites exercising these helpers are the check.